The sign-up screen can crash when the Gigya sign-up request finishes after the user has already left the screen. The success dialog and error handling run against a fragment that is detached. Late results should be ignored instead of crashing the app.

The sign-up callback's success branch optionally calls updateGuestNewsSubscription and then builds an AppDialogHelper with requireContext() and getString. The failure branch and onError call handleErrorResponses with getString. All of this runs whenever the network call returns, even if the fragment was popped or its activity destroyed in the meantime. requireContext() then throws, and getString probably does too, because the fragment is no longer attached.

I'll check isAdded at each point that needs the context. The newsletter subscription goes through the ViewModel and stays ahead of the check, so it still runs. Hiding rlSignUploader through binding also stays before the check in onError. Whether binding is still valid after the view is destroyed needs a separate look. Cancelling the request on destroy would be a bigger change, so early returns are the smallest fix. A test should finish the sign-up after the fragment is detached and assert that nothing crashes and no dialog appears.